The media factory in MediaUtilsKt still builds SvgPuzzle and CubeSvgRenderer previews with the old svgscene.SvgPuzzleScene and cubescene.CubeScene classes, which the rest of the app has stopped using. Media export should use the same renderers the interactive puzzle views use, so saved images and clips match what users see on screen.

The factory in MediaUtilsKt picks a scene by the type of mediaSource. SvgPuzzle goes to SvgPuzzleScene and CubeSvgRenderer goes to CubeScene. Each gets the app context and the cast source, and the BackStyle is set to NoBack. The component-host file imports the same two roles under the aliases PrismRenderer and RingRenderer, and those aliases now point at VoxelModelProvider and RenderManager. So export is the one place left on the old scene classes. I will swap the import for each and the constructor call in those two branches. The Sq1, Beltadex and fallback-null branches stay as they are.

This assumes VoxelModelProvider and RenderManager take (context, source) like the old classes did, and that they satisfy the same type as the factory variable. I still need to check that before relying on it. I am not adding a wrapper, because the interactive view already uses these classes directly. A test should build a factory for an SvgPuzzle source and a CubeSvgRenderer source and check it is non-null and of the new class. It should also check that an unknown source still gives null.